The payroll event registration screen lets us set, for each calculation type of an event, its INSS, IRRF and FGTS incidence and its eSocial rubric data. It gives no way to say how the event enters the 13th salary, holiday, notice and leave averages. So those averages cannot be set per calculation type, and they are not saved with the event. We want each calculation type row to carry these four average settings, chosen from a fixed set of options and saved with the event. New rows should start out not counting toward any average.

Today EventoFrame builds the calculation-type table on TipoCalculoEventoTableModel. When a calculation type is added, the screen creates a TipoCalculoEvento with INSS, IRRF and FGTS incidence set to zero and copies the selected eSocial rubric kind and IRRF incidence into it. The table model now gains four average columns after the eSocial ones: 13th salary, holidays, notice and leaves. These are columns 6 to 9. The model shows each stored short as a label from its MEDIAS array, and it writes the chosen label back as that label's index. It also makes every column above 5 editable.

On the frame, the plain text editor would let users type anything. The model's setValueAt ignores any value that is not in MEDIAS, so a free-typed value would be silently dropped. For that reason I give columns 6 through 9 a DefaultCellEditor backed by a JComboBox over MEDIAS. The user can then only pick a valid option, and the edit lands as the right index. The loop bound has to match the model's column count; if the model's columns change later, this needs revisiting.

New rows should not leave the averages null. The model would show a null as an empty cell, and what the save does with a null still needs a look. So adicionarTipoCalculo initialises all four to zero, which maps to "Não compõe", the same way the incidences start at zero. The class comment gets updated to mention averages. A test should add a calculation type and check that all four average cells read "Não compõe". It should then pick another option in each combo and check that the matching setter on TipoCalculoEvento received that option's index.